The splash screen's readiness state has misleading names. One flag and its listener are named for "ads", but they track whether the frame styles have loaded. The other flag and its loader are named "config", but they track the banner fetch. Anyone reading the splash countdown or retry logic gets the wrong idea of what is being waited on. Rename them to match what they actually load, with no change in behaviour.

In SplashActivity, `adsReady` is set by a `StyleLoadListener` called `adsCallback`. That listener's `onFramesLoaded` caches the frames and sets the flag, and its `onError` clears it. `configReady` is set by `bannerListener`, which `loadConfig` passes to `fetchBanners`. So "ads" really means frames and "config" really means banners. The countdown timer reads both flags to decide between proceeding and retrying. It also calls `loadConfig` and reads `adsCallback` directly. The tests assign and assert the flags by name. The timer's comments repeat the wrong wording, e.g. "With ads and config both ready".

I'll rename them to `framesReady`, `bannersReady`, `framesListener` and `loadBanners`. They keep `@JvmField` so the Java timer and tests can still reach them as plain fields. Everything that touches them has to change together: the online branch in onCreate, the offline branch that marks both ready, both listeners, SplashCountdownTimer's onFinish with its retry and give-up comments, and StartTest. Logic stays the same, including the retry count and `waitSeconds`. The existing tests should only need the new names. They still cover the offline case with both flags ready, recovery after one retry, and giving up after two retries.